In StartTest, several tests check only that the rides screen fragment (jazdy) has replaced the main frame, and then they move on or finish. The rides map may still be loading its data in the background at that point, so that loading can outlive the test and interfere with later tests. Each such test should not end until the rides screen has finished loading.

At three points StartTest waits only until findFragmentById(R.id.mainFrame) is a jazdy instance. These are after tapping action_nearby, after logging in, and after the browser client is redirected to the akcjamotocyklisciobokciebie page. Fragment placement happens early. The jazdy fragment probably still has to get its map and then run its loading through AsyncTask, so the test can end, or go on to the next start(true), while that work is still running. That is a likely source of flaky or cross-test failures. Adding sleeps would be fragile. Adding a hook inside jazdy would touch production code.

I want one helper in the shared test utilities. It first does the same fragment check. It then waits for the R.id.mapka map through the existing map() helper. Last, it posts an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits until that task is done. This only works if jazdy's loading goes through the serial executor, for example through AsyncTask.execute, so I still need to confirm that. If it does, the empty task finishes only after the map's loading has finished. Every place in StartTest that waits for jazdy should call this helper instead, so the checks that follow, such as the "Jazda..." title, run after the rides screen has settled. A test should show that no background loading is still running when each of these tests ends.